The generated-style view binding classes in the settings and mine modules look up their child views through a helper, `m0.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining `ActivityDailyAlbumLayoutBinding` and its siblings has to go hunting to learn that it is just a child-view lookup. The binding classes should use the standard AndroidX view binding lookup, so they read like ordinary view binding code. Binding behaviour must stay identical: the same views are found in the same order, and a missing required view is still reported the same way.

Right now `ActivityDailyAlbumLayoutBinding.bind` walks a fixed sequence of ids: `R.id.M` for the title bar, `R.id.C0` for the refresh layout, then the delete, download, edit, list and share views. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. Only a complete set of views reaches the return. The logic is fine. The trouble is that the lookup goes through `m0.a_2`, a class whose name is unclear and which every binding in these modules imports.

The AndroidX view binding library already provides exactly this operation as `ViewBindings.findChildViewById(rootView, id)`. It is a generic lookup that returns null when no child has that id. That matches how the current code treats the helper's result: every call is followed by a null check that breaks out of `missingId`. I could rename or document `a_2` in place, but that keeps a private duplicate of a library call around. Pointing the bindings at the library class removes the need to know what `m0` contains. The bindings already implement `androidx.viewbinding.ViewBinding`, so that artifact is already on the classpath. I still need to check that the version in use includes `ViewBindings`.

For this file the change is mechanical. I swap the import, then replace each call while keeping the explicit casts, the id assignments, the null checks and their order. The order matters because the `id` variable left at the moment of the break decides which view is reported as missing. Because the sequence stays the same, the first absent view in field order should still be the one named. Some sibling bindings, such as `ActivitySettingBinding` and `ActivityWaterMarkBinding`, assign the result without a cast. That works because `findChildViewById` is generic and the target type is inferred. The bindings that keep casts, this one included, work the same either way.

The same substitution has to happen in every binding that imports `m0.a_2`. That includes `ActivityAiAlbumLayoutBinding`, `ActivitySettingBinding` and `ActivityWaterMarkBinding` in the settings module, and `ActivityUserInfoCollectBinding` in the mine module, which uses `com.hm.mine.R`. There are probably more binding classes beyond those. Once they are all converted, I need to check whether anything else still references `m0.a_2`. If nothing does, it may be removable, but that is a separate decision.

One edge case to keep in mind: in `ActivityUserInfoCollectBinding`, the fields `tipBottomView` and `tipView` are plain `View`, so any view type at those ids satisfies the binding. The library call keeps that property because it does no type checking of its own. In this file every lookup is cast to a concrete type such as `CustomTitleBar`, `SmartRefreshLayout`, `AppCompatImageView` or `RecyclerView`. A view of the wrong type at one of those ids would fail at the cast exactly as it does now, since the casts stay.

A test should pin down two behaviours. First, inflating the daily album layout and calling `bind` on its root returns a binding whose fields are all non-null and are the views found at those ids. Second, binding a root that lacks one required id, say `R.id.O0`, fails. The failure probably names that id, and I should confirm the reported name matches what the current helper produces. Running the same pair of checks against one binding per module would catch a missed import or a version of the view binding artifact that lacks `ViewBindings`.